When the radio list screen is opened from a search, it also fetches radios by the "genre_slug" value, which for searches is really the search keyword. This causes a pointless or wrong genre load. Search-opened lists should skip that genre fetch. Genre and slug browsing should behave as before.

Right now, in the fragment's setup after the RadioViewModel is created, a "genre" argument wins and we call getRadios with its slug. Otherwise we fall back to "genre_slug" (defaulting to empty) and call getRadios with that. Search instances carry "genre_slug" rather than "genre", and for them that value is the keyword. So the else branch fires a genre request keyed by the search text, and that request probably competes with or overwrites the search results. It also issues a request with an empty slug when none is given.

The fix is to take the fallback branch only when the arguments lack "search_radio_response". I'd use that key because it is what marks a search instance. Keying off the slug value alone can't tell a search from a plain slug browse. The "genre" path stays unchanged, and so does its non-null slug requirement. I'll update the comment to match. A test should check that the search arguments trigger no getRadios call, that a genre_slug-only instance still calls getRadios(slug, 1), and that a "genre" argument still takes priority.